The avatar picker no longer builds. Helpers it imports from the app.client packages (drawableContext, getDrawableByName, onViewClick) now live under app.anim.config and app.graphics. The underline members it calls (onScrolled and targetPosition) no longer match AvatarUnderline's API. The picker should compile against the current packages and keep its behaviour: the underline tracks scrolling and animates to the tapped avatar.

AvatarPicker still imports drawableContext from app.client.anim.config, and getDrawableByName and onViewClick from app.client.ui. Those helpers now sit in app.anim.config and app.graphics, the same packages the sibling widgets already import their own helpers from. Its calls into the underline also target names that no longer line up with AvatarUnderline. The scroll container is wired to underline::onScrolled. The selection code assigns underline.targetPosition before building AnimationMovePositionProperty. On the underline side, scrolling is now fed through setOffset, which feeds the offset that positionToX subtracts. The slot index is probably exposed as a settable position, given the comment about the move animation driving the private position setter. That still needs a check against the class.

I only re-point the imports and rename the two member uses. I won't add compatibility aliases on AvatarUnderline, because the sibling widgets are already moving the same way. The order around a selection stays the same: baseX takes currentX, then position takes the index, then updateEdgeLimit runs. That way a tap in the middle of an animation still carries on from where the underline is. A test should pin down that scrolling shifts the underline's x by the offset. It should also show that selecting index n animates toward positionToX(n), and that a second tap mid-move starts from the current x.